When the hero's HP reaches zero in the game screen, nothing happens: there is no penalty, no message, and the hero never gets back on their feet. Death should apply the penalty from the settings (part of the level's XP and items lost) and log what was lost. Without permadeath, the hero should stand again at the map's start with full HP and MP. With permadeath, play should end at the title and the saved slot should be deleted, not saved.

Right now the screen's update runs the hero's transform, then enemies and map state, and never looks at whether the hero has died. `dispose` calls `save()` every time once play has started. So a dead hero just stays dead, and a permadeath run would write a dead hero back into its slot. I'll handle death in update, but only once `player.dead` and `hero.dying` are both set, so the die animation finishes first. I'll clear `player.dead` straight away so the death is handled once. Then I set `deathState` to 2, call `hud.skills.applyDeathPenalty()`, and post `hud.skills.deathMessage` to the tooltip log. The skills side already owns the penalty and its wording, so I don't duplicate that logic here.

With permadeath I set `nextState` to 0 for the title and return. Deleting the slot belongs in `dispose`, since leaving play is where saving happens. There I skip `save()` when permadeath is on and the hero is not alive, and call the launcher to delete `slotNumber` instead. The launcher method's name is unclear, so its behaviour needs a check. Without permadeath, I clear the collision cell the hero occupied and move them to `map.startPos` if the map has one. I set `needsRefresh` and `statsDirty` so the next refresh fills HP and MP. I also reset `dying` and `actionTimer`. A test should kill a hero with 50 XP and one item and check XP drops to 45, the item is gone, and the log says "Lost 10% of current level XP. Lost ". It should also check HP and MP are full, the hero is at the start position, and `actionTimer` is 0. A second death with permadeath should land on the title and leave the slot gone.